The list adapters and dialogs cast the result of `helper.getView(...)` and `findViewById(...)` to `ImageView` or `TextView` even where the target type already follows from context. These redundant casts add noise and lint warnings. The casts should go, with no change in behaviour.

In `HomeLiveListAdapter`, the cover branch passes `(ImageView) helper.getView(R.id.iv_cover)` into `ImageLoader.loadWithErrorAndTransform`. `getView` probably returns a generic `T extends View`, so the compiler can infer `ImageView` from the parameter type of that loader method, and the cast does nothing. The other adapters and the lesson dialogs use the same pattern, so I am removing those casts too. Where a file no longer uses `ImageView`, its import goes.

In this file the `else` branch still needs its cast. That branch calls `setImageResource` directly on the returned view, and without a target type `T` would only infer as `View`. So the `ImageView` import stays here. Nothing changes at runtime: URLs that are null or empty still show `ico_home_nor`, and a failed load still falls back to it. A build plus a quick check that covers and the default icon still appear is enough to confirm this.